Several screens pass raw magic numbers to Android APIs. The QR scanner config uses a bare 1 for screen orientation, and a dialog's key listener compares keyCode against a bare 4 to swallow the back button. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is obvious. Runtime behaviour must stay the same.

In BarGoodsActivity the blocking dialog installs a key listener that returns keyCode == 4. That consumes the back key, which keeps the dialog from being dismissed, since setCanceledOnTouchOutside(false) already blocks outside taps. The QR scanner builder is given setScreenOrientation(1), and the comment next to it only says "set screen orientation." Neither number explains itself. Both have framework names: KeyEvent.KEYCODE_BACK is 4 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I'll import KeyEvent and ActivityInfo and use those names. Behaviour is unchanged because the values are identical.

I could declare local constants instead. I'd rather use the platform ones, because they are the documented meaning and the scanner library probably forwards the value to setRequestedOrientation. HomeFragment and MerchantsCenterActivity call the same scanner builder with a bare 1, so they get the same treatment. MerchantsCenterActivity also marks its footer item with setItemType(-2). That should refer to MerchantOrderListAdapter.TYPE_FOOTER, which has to exist with the value -2 the adapter currently checks against, so the adapter needs a look.

There is little logic to test. A check would confirm that the back key is still swallowed while the dialog is showing, that the scanner still opens in portrait, and that the merchant list footer still renders.